IconicFontDrawable sets both its glyph and its colour through overloads that share the single name `a`. Call sites like the delete and link icons in StepLinkView are hard to read and easy to get wrong. Callers need clearly named methods, `setIcon` and `setIconColor`, so icon setup is self-explanatory.

Right now every icon setup, in StepLinkView and across the adapters and views that build icons, calls `a` twice on an IconicFontDrawable, except the footer icon that passes `StepIcon.PLUS` to the constructor and calls `a` once. One call takes a StepIcon value and the other takes an int colour from `getResources().getColor(...)`. Only the argument type tells them apart. Nothing at a call site says which call picks the glyph and which picks the colour, so a reader has to check the types every time. I will make `setIcon` and `setIconColor` the way callers reach these two operations. The two-argument constructor that takes `StepIcon.PLUS` can stay as it is.

The work is mechanical but wide. Every `a(StepIcon.X)` becomes `setIcon` and every `a(color)` becomes `setIconColor`, with order and arguments unchanged. That includes StepTransportView, which sets the icon per transport type and then applies the theme colour once after the switch. I still need to check the drawable class itself and search for any other `a(` callers so none are missed. Behaviour should not change, so the useful check is that the project compiles and icons render with the same glyph and colour.